The favorites screen's fragment is very hard to read and maintain. It relies on helpers and types with opaque one-letter or unrelated names: a view lookup called through an appcompat class, a binding type with a single-letter name, a lifecycle owner fetched by an unnamed method, and an observer class living in an unrelated package. I want this fragment to use the standard, descriptive AndroidX view-binding and lifecycle APIs and clearly named project classes. It should match the screens already being converted, such as the explorer, list and search screens. Behaviour must not change: same layout, same query limit, same error on missing views.

Today FavoritesFragment extends ViewBindingHiltFragmentP and overrides createBinding, which returns an androidx.viewbinding.a. In setupViews-style startup it calls adManager.b(), then asks videoViewModel.repository.videoDao.getVideos(100) to deliver results by calling .d(I(), new com.applovin.exoplayer2.h.l0(this, 1)), and hides the header. The binding method inflates R.layout.fragment_favorites and looks up seven children in turn through androidx.appcompat.c.r. It wraps the loading view in an androidx.work.impl.a and the not-found view with ErrorStateBinding.bind, and tracks missingId so the failure names the first absent id. None of those names tell a reader what they do, and the comment even describes the lifecycle owner only as "I()".

The need is readability and consistency. The sibling screens are moving to the same vocabulary: ExplorerFragment, ListActivity and SearchVideosFragment now use ViewBinding, ViewBindings.findChildViewById, Observer and setArguments. SearchVideosFragment already builds its videos observer from a shared observer class with selector 2. Favorites is one of the same family, so it should use the same class with selector 1. That keeps one shared dispatcher instead of a second copy. I also want the comment to name getViewLifecycleOwner(), so it is obvious that updates stop with the view rather than the fragment.

I am keeping the structure of the binding method as it is: the nested null checks, the order of lookups and the missingId bookkeeping. I could collapse it into a generated-style bind call, but the explicit chain is what the other screens keep too. The comments describe exactly the "first missing view" message, so rewriting the control flow would risk changing which id gets reported. Only the method name, the lookup call, the return type and the loading-view wrapper type change. The wrapper becomes the project's own databinding class for the loading view. The query limit of 100, the header hiding and adManager.b() stay untouched. The last one has an unclear name, but renaming it reaches beyond this screen.

Edge cases are mostly about equivalence. findChildViewById has to behave like the old helper, returning null when a child is missing so the same branch fires. The lookup order is load_more_view, rv_videos, scroll_view, text_back, text_next, view_loading, view_not_found, and it must stay in that order. The observer must be bound to the view lifecycle owner, or favorites could update a destroyed binding after navigating away and back.

Other pieces have to line up. The new base class must declare inflateBinding and getViewManager with these signatures, since createBinding no longer exists on this fragment. That needs a look. The shared observer class must switch on the selector so that 1 drives the favorites path and 2 the search path. The return type of getVideos must expose observe with a compatible observer type, which probably means it is LiveData of the right element type, and that still needs checking. The loading binding class must accept a RelativeLayout root. ListScreenBinding's constructor arguments are unchanged.

A test should inflate the fragment and confirm the list binds with all seven children. With a layout that drops text_back, it should confirm the exception names text_back and not a later id. It should also insert favorites into the DAO, check they appear, and check no callback reaches the fragment after its view is destroyed.